The permission engine is too permissive in two places. First, when a policy's masking instruction cannot be parsed, the request is still allowed and simply goes through with no masking at all. It should be refused instead, with a clear "policy configuration error" reason. Second, a department-scoped (LOCAL_DEPT) policy grants access to any document, whatever department the document belongs to. Such a policy should only cover documents whose owning department is in the user's visible departments. Documents from other departments should get the normal "no access to this data" denial.

Right now, when the masking-instruction JSON of a matched policy fails to parse, `PermissionEngine` logs the `JsonProcessingException` and carries on with an empty instruction. The comment there even says a parse failure should not block the request. The result is that a misconfigured policy, such as one whose mask field is a bare JSON string like `"PARTIAL"` and not an object, lets the user view or download the document unmasked. That is the opposite of what the policy author intended. I want this branch to return `AuthDecision.deny("系统权限策略配置异常，已拒绝访问")` right away. The caller then sees an explicit refusal with a reason that points at the configuration, and nothing is released unmasked. I keep the error log so operators can still find the policyId.

The second problem is in the policy-matching method. After the earlier policy checks, it queries LOCAL_DEPT policies for the grantee by userId. Nothing compares the document's own department with anything. Any LOCAL_DEPT grant therefore matches every document. The fix needs the document's department, and the permission module doesn't hold document metadata itself. I'll inject `IndexFeignClient` and call `getDocMeta` to get the department code. I'll also inject a read-only `SysDeptReadOnlyMapper` to turn that code into a `sys_dept` ID, filtered to status `ACTIVE` with `LIMIT 1`. That ID is then checked against `dataScope.getVisibleDeptIds()`, which the method already has. I prefer reusing the computed data scope over comparing directly with the policy's target_id. The data scope is already the engine's notion of which departments a user may see, so the two stay consistent.

I'm putting the lookup in a small private helper, `resolveDocDeptId`, that returns null whenever the department can't be determined. That covers a docId that isn't numeric (`Long.parseLong` throws `NumberFormatException`), a null or unsuccessful `Result`, missing data or a missing deptCode, and a code with no active department row. In every one of those cases the method returns null before the LOCAL_DEPT query, the same value it returns when no policy matches. An undeterminable department then never produces a grant. Other exceptions from the Feign call are not caught in this helper. Whether they get handled further up still needs a look. The check also runs before the LOCAL_DEPT query, which saves the database round trip for out-of-scope documents. The cost is one remote call, plus one dept lookup query, per evaluation that reaches this point. Because a fresh dept check would be paid on every request that reaches it, the evaluation caching elsewhere matters here.

The constructor gains the two new dependencies. The module must have the index Feign client enabled and the read-only dept entity and mapper available, with `deptCode`, `status` and `deptId` accessors. I'll confirm those exist or add them. The new imports cover `Result`, `DocMetaDTO`, the client, the entity and the mapper.

On tests, the existing VPN action test should switch its policy's mask instruction to `"PARTIAL"`. With VPN connected, the download must then come back denied with the configuration-error reason and no longer be allowed. A new integration test should insert two active departments with distinct codes. It adds a LOCAL_DEPT DOC_VIEW policy on one of them and registers one document under each department code. It then asserts that the own-department document is allowed, and that the other is denied with "无权访问该数据". The test should clean up the departments and the policy afterwards.

One thing this doesn't touch is the earlier, non-department policy path. It keeps its current behavior, and only the LOCAL_DEPT branch gains the department gate.